In SuggestPresenter, the Rx chains in loadSuggestions and followAnchor call an unclear method named `a` for every step. The intent is to move to the main thread, drop results when no view is attached, and subscribe. These calls should use the real Observable operators, matching the other presenters, so the code builds against RxJava and is readable.

Today loadSuggestions calls fetchSuggest with the live token from the first stored Session and "0", then calls `.a(AndroidSchedulers.mainThread())` and `.a(new Action1...)`, which hands the result to handleSuggestions. followAnchor calls fetchLyrics with the token and uid, then chains three `.a` calls: one with a Func1 returning `view != null`, one with the main-thread scheduler, and one with an Action1 that calls handleStatus. Only the argument types show what each call means. A Scheduler means observeOn, a Func1 returning Boolean means filter, and an Action1 means subscribe. A method named `a` probably doesn't resolve on rx.Observable at all.

I'll rename each call to its operator rather than add a helper with `a` overloads. That keeps this file consistent with the same cleanup in WatchLivePresenter, DetailsMessagePresenter and the others. I keep the operator order exactly as it is, so behaviour is unchanged. That includes the view check running before the switch to the main thread. The assignment to `subscription` should stay valid, but its field type still needs a look. A test should use a fake apiService. It should check that handleSuggestions receives the SuggestBean, and that followAnchor drops the Status when no view is attached.